Every activity that shows a message dialog answers it through differently named callbacks: onPositiveButtonClick, onPositiveButtonClicked, onRetry, onSettingsRequested, and others. Each show call is named differently as well. I want one shared dialog helper with a single, consistent set of callback and show names. That makes dialogs predictable to add and to review across screens.

UpdateAvailableActivity implements the old DialogHelper listener from st.jibe.sca.fragments.dialogs. It overrides onPositiveButtonClick to open the update URL and onNegativeButtonClick to restart the app. Other screens override onRetry/onCancel or onPositiveButtonClicked/onNegativeButtonClicked, and they show dialogs through show or showTaggedDialog. So the listener contract probably varies by screen. I am consolidating on the DialogHelper in st.jibe.sca.fragments.dialog. Its DialogListener has default methods onPositiveClick, onNegativeClick, onDialogDismissed and onDialogCanceled, and every answer carries the dialog tag.

Here I only change the import and rename the two overrides. The behaviour stays the same: positive opens the update URL and negative restarts. The callbacks ignore the tag, which is fine because this activity handles its answers the same way whatever the tag. Since the listener methods are defaults, a misspelled name would no longer break the build, which is a risk. The @Override annotations guard against it, so I keep them. Anything still importing the old package, like ProgressDialogs users, needs a look. A test should check that a positive click reaches openUpdateUrl and a negative click reaches restartApp.